ScreenManager has two small code-quality warnings. It reaches the keyguard service constant through an Activity instance instead of through Context, and it has a redundant double float cast in the brightness handler. The cleanup should silence lint and make the code easier to read, with no change in behaviour.

Right now the unlock path calls getSystemService(activity.KEYGUARD_SERVICE). That reads a static constant through an instance, which IDEs flag and which suggests a dependency on the activity that isn't real. The brightness handler computes (float) ((float) msg.arg1 / 10). The outer cast does nothing because the division already yields a float once arg1 is cast. I'm writing Context.KEYGUARD_SERVICE and (float) msg.arg1 / 10. I keep the inner cast on purpose: without it, integer division would truncate, so arg1 of 1 would give 0 instead of 0.1. Cast precedence binds before division, so the result stays the same for every arg1.

This belongs to a wider cleanup of redundant casts, toString calls and static-via-instance access elsewhere. I need to check that Context is imported in this file. There is nothing new to test beyond confirming that brightness still maps 10 to 1.0 and 1 to 0.1 and that unlocking still gets a KeyguardManager.